The GUI panel code uses bare magic numbers where Swing and AWT provide named constants. The sliders are built with a literal 1 for their orientation. Every checkbox and radio-button item listener compares getStateChange() against a literal 1. Comments have to explain that 1 means vertical or selected, and readers must trust those comments. I want the code to say what it means, so the orientation and the selected state read clearly without side notes, and a future edit cannot silently pick the wrong value. Behaviour must stay exactly the same.

The panel builds three vertical sliders per slice: fcSlider, fccSlider and fccvSlider. Each takes the orientation argument as the integer 1. All the item listeners on the keyword checkboxes, the burst and noun-phrase radio buttons, the pruning checkboxes, the view radio buttons and the show-slices checkboxes test getStateChange() == 1. A few of these places carry comments saying that 1 is JSlider.VERTICAL or ItemEvent.SELECTED. Most carry no comment, so someone meeting the bare 1 has to look it up or find the comment elsewhere.

The problem is readability and fragility, not a wrong result. JSlider.VERTICAL is 1 and ItemEvent.SELECTED is 1, so the current code works. The literal hides intent, though. ItemEvent.DESELECTED is 2, and someone copying a listener could easily write the wrong number without the compiler noticing. Using the named constants makes each condition self-describing.

I could add a comment at every site, or introduce a local helper such as an isSelected(ItemEvent) method. Comments only repeat what the constant name already says. A helper adds a new name for something Swing already expresses, and most listeners here are anonymous classes that read fine with the direct comparison. So I replace the literal with JSlider.VERTICAL in the three slider constructors and with ItemEvent.SELECTED in every listener. I also trim the comments that existed only to decode the 1. I keep the parts of those comments that explain real behaviour. For the sliders, that is the note that the 0..100 range matches the spinner models; an out-of-range signature value is not clamped, though, but makes the JSlider constructor throw an IllegalArgumentException. For the keyword checkbox, that is the note that re-selecting to the same state fires no new event, so it does not loop. For the burst button, that is the note that turning bursts on also turns on noun phrases, but turning them off leaves useNounPhrases alone.

There are a couple of edge cases to keep in mind. The else branches in these listeners catch anything that is not SELECTED. I am not changing that logic to test DESELECTED explicitly, because that would be a behavioural refactor, not a rename. The early return in the burst and noun-phrase listeners, which compares e.getItem() with the button, stays as it is. Since both constants equal the literal they replace, the compiled comparisons are identical, and no control flow moves.

Nothing else in this file needs to change for this, and no other files are involved. JSlider and ItemEvent are already in use here, so they are probably imported already, but I should check that the class still compiles. It would also be worth searching the rest of the file, and the project, for other getStateChange() == 1 or orientation literals I may have missed. I would only fold those in if they are the same kind of substitution.

A test cannot tell a constant from its value, so the useful checks are behavioural and should pass unchanged. Each of the three sliders should report getOrientation() equal to JSlider.VERTICAL with the range 0 to 100. Toggling each checkbox should set and clear its flag: wordsTI, wordsDE, wordsID, wordsAB, pruneSlice, pruneMerged, showSlices and showMergedSlices. Selecting pfCHKBX should set pruneWithPF, clear pruneWithMST and uncheck mstCHKBX. Selecting mstCHKBX should set pruneWithMST, clear pruneWithPF and uncheck pfCHKBX. Selecting the burst button should set both burstDetection and useNounPhrases.